The item-click listeners across the app, including the charge channel list, cast every element they read from an adapter's data back to its bean type, such as PayListBean.ListBean. This clutters simple selection code and leaves type mistakes to surface only at runtime. The listeners should read adapter data directly as the right bean type, with the compiler checking it and no change in behaviour.

When the row with id ll_click is tapped, the listener reads activity.channelAdapter.getData().get(position) and casts it to PayListBean.ListBean. If that item is already selected, it returns. Otherwise it walks the whole list, sets selectedPayType from the tapped item and marks only that item selected, then refreshes everything. Every access repeats the cast, probably because channelAdapter is declared raw or without a usable element type, so getData() gives back untyped elements. The cleaner fix is to give the adapter field in ChargeActivity the PayListBean.ListBean element type, which still needs a look. I could instead pull the item into a local variable and cast it once, but that only hides the weakness.

With the field typed, the casts become redundant and the PayListBean import goes unused, so I drop both. The same cleanup applies to the coupon, year, help and customize-goods code, and their adapter and LiveData declarations probably need matching type parameters. The selection logic itself stays as it is. A test should check three things: tapping an unselected channel makes it the only selected item, selectedPayType is set to its pay type, and tapping the already selected channel changes nothing.